The puzzle challenge screen mishandles several situations. Leaving the app mid-puzzle stops the challenge timer instead of pausing it, so coming back does not continue the timing. Finishing the puzzle should stop the timer and show a dialog with the elapsed seconds and the grade. The retry option should be hidden when no attempts remain. If the puzzle image fails to load, the screen retries forever behind a progress dialog. It should close the dialog, tell the user an error occurred, and leave. The sound pool is also never released when the screen is destroyed.

Today `onPause` stops any playing sound stream and calls `BCchrono.stopChrono()`, and `onResume` does nothing beyond `super`. The anonymous `BCTimer.BCChronoInterface` passed to `startChrono` inside the image-loaded callback is not kept anywhere, so nothing can restart the timer with the same tick handling after the user returns. When the tile view reports completion, the code only animates `mCompleteView` and plays `mClickSound`. The timer keeps running, and that branch shows no result. In `onLoadingFailed`, the code calls `cargarImg()` again with no retry limit. The progress dialog `pd` from `CargarImagenes` stays open, and the user is stuck if the image never arrives. `onDestroy` clears bitmaps and the image cache but never releases `mSoundPool`.

I'll store the listener in a `chronoListener` field, assigning it inline where the timer is first started. `onPause` will then call `pauseChrono()` instead of `stopChrono()`. `onResume` will call `startChrono(chronoListener)` again, guarded by `BCchrono != null` and `!mTileView.isSolved()`. The null check covers the first resume, which happens before the image has loaded and the timer exists. The solved check keeps a finished puzzle from ticking again. I still need to confirm in `BCTimer` that `pauseChrono` exists and keeps the elapsed value, so that a later `startChrono` resumes rather than restarting from zero. Otherwise the pause/resume split gains nothing.

On completion I'll stop the chrono and call `crearParams()`. Then I'll set the builder's message from `has_completado_reto`, `getTValue(totalMark)`, `segundos` and `nota`, create the alert, and show it only if `!isFinishing()`. When `Piques.piqueGeneral.getIntentos()` is below 1, I'll hide the negative button. I'm assuming `builder` is already set up with its buttons elsewhere in the file. That, and what `crearParams` computes, still needs a look.

For the failed load, I'll close the dialog and end the screen instead of retrying blindly. I'll dismiss `pd`, show the `producido_error` toast if the activity isn't finishing, and call `finish()`. A bounded retry would also work, but ending with a clear error is simpler and matches how the rest of the screen exits. Releasing `mSoundPool` in `onDestroy` assumes it is always created in `onCreate`, which I should verify. Tests should pin down several things. Pausing and resuming mid-puzzle should continue the elapsed time. Resuming after solving should not restart the timer. Completion should show the dialog without the retry button when attempts are exhausted. A forced load failure should close the dialog and finish the activity without looping.